The hotel list's refresh and retry paths ask for a hard-coded count of 10 hotels, so they drift from the page size used elsewhere in the list's paging. The drawer badge position is also set with a bare number. Loads should stay consistent and the badge code should be readable.

Today the refresh handler bumps loadGeneration, clears isRefreshing and calls getData(10), and onRetryClicked also calls getData(10). The activity probably keeps a pagesize value for ordinary paging. If that value ever differs from 10, a refresh or retry would fetch a different amount than the next page expects, which could cause gaps or duplicate entries. I'll pass pagesize in both places, so every load path shares one source for the count. I still need to confirm that pagesize is initialised before either path can run. The retry comment still says "page size of 10", so it should be reworded to refer to the shared page size rather than a fixed number.

The badge call setBadgePosition(5) gives no hint which corner or side 5 means. BadgeView probably defines named position constants, so I'll use BadgeView.POSITION_CENTER. First I have to check that this constant really equals 5, because if it doesn't, the badge would move. A test should check that refresh and retry both request exactly pagesize items and that the badge's position value is the same as before.